The detail, list and category screens in the IPTV compose code take their view model under different type names. Here it is BrowseViewModel, the content screens use SettingsViewModel, and the app composables use AppViewModel. Yet the dispatcher code already passes a PlaylistViewModel around. Anyone reading or wiring these screens has to work out whether these are different models or the same one. I want every screen in this file to take PlaylistViewModel, in line with the rest of the app, so the navigation and playback wiring reads as one model. Nothing should change at runtime.

Six entry points here take a BrowseViewModel: detailScaffold, movieDetail, playMovie, seriesDetail, categoriesScreen and listScreen. Most of them only use it for dirty tracking through composer.h(viewModel) and the viewModel.getClass() null check, then pass it down into lambdas and helper screens. playMovie is the one that acts on it directly, sending the play request to viewModel.A with the entry's a field, the stream's id, name and c, and the caller's url and poster.

The problem is naming, not behaviour. The same role is typed BrowseViewModel here, SettingsViewModel in the content screens and AppViewModel in the app composables. Meanwhile the dispatcher already casts to PlaylistViewModel for navigation and repository refresh. That split makes it look as if several models exist when the screens probably all receive the single playlist model. It also makes call sites harder to follow.

I'll change the parameter type to PlaylistViewModel in each of these signatures and leave the bodies alone. I could keep the old names as thin subclasses or aliases, but that would keep the confusion alive and force casts at the boundaries. Renaming in place is cleaner. The related renames in other files, such as the tab enum and the navigation and launch methods, belong to the same cleanup, so the call sites should move together with them.

There are some edge cases to check before relying on this. playMovie calls viewModel.A, so I have to confirm PlaylistViewModel exposes that same member with the same meaning. The same goes for whatever movieDetail, seriesDetail, listScreen and categoriesScreen hand to their inner lambdas. The composer.h(viewModel) comparisons in the dirty masks depend on instance identity, not the declared type, so recomposition skipping should stay the same. Every caller of these six functions must already hold a PlaylistViewModel, or be updated to, or the build fails. The IptvContentScreens, NavigationRailContent and AppComposables signatures move to the same type in the same pass.

For testing, the main check is that the project compiles with no leftover references to BrowseViewModel, SettingsViewModel or AppViewModel in these screen signatures. Beyond that, one test should pin down that playMovie still forwards the entry's id, the stream fields, the url, the poster and the category to the view model unchanged. Ideally a composition test should also open the movie and series detail screens and the categories and list screens with a real PlaylistViewModel, to confirm they render and that playback and navigation still reach the model.